The result list tests leave some behaviour unchecked. Tapping the "more listings" footer or the "no listing" message should open nothing. Re-sorting after every page has been loaded should return to the first page and bring the footer back. Sorting an empty result should keep just the empty message. These paths should be pinned so they cannot regress unnoticed.

Today the result list tests already check the basics. One counts the new listings. Another loads a second page, which gives 16 rows, a price of "1 250 000 Euros" at position 15 and no footer left. A third shows "0 annonces" with a single row starting "Aucune annonce". What none of them checks is what a tap on a non-listing row does, or what a sort click does to paging. Position 15 on a first page is the footer, since the page holds 15 listings plus one. Position 0 of an empty result is the message row. Neither should start an activity. I check that by asserting that shadowOf(app).getNextStartedActivity() is null after tap.

For sorting, I click bt_tri_date once every page is loaded, and bt_tri_prix on the empty result. I call settle() after each click, because the reload probably runs asynchronously. After the date sort I expect 15 + 1 rows and exactly one footer view, which means paging restarts rather than keeping the appended page. On the empty result, the sort must still leave one row, and tapping it must still start nothing. The push-list tests probably need the same checks, so that both lists behave alike.